The view binding classes for the popups and activities, for example the share-shine popup, depend on helpers imported from a package called `unnamed`. That package provides `ViewFinder` and `DebouncedClickListener`. The classes already implement butterknife's `Unbinder`, so they sit half in butterknife and half in this separate helper set. We want every binding class to rely on butterknife's own internal helpers for finding views, casting them and debouncing clicks. That way there is one dependency to maintain, and the bindings match what butterknife's runtime expects.

This binding class stores its target and, in the constructor, fills seven fields: textTitle, imgShineOne, imgShineThree, imgShineFive, llSelect, textGiveShine and imgClose. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. `ViewFinder` is the only thing imported from the `unnamed` package. Everything else in the class, including the `Unbinder` interface, already comes from butterknife. This mixed dependency is the problem. butterknife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same argument order, so this file only needs the import and the receiver of those calls changed.

I could keep `ViewFinder` as a thin wrapper that delegates to Utils. That would leave a redundant layer and an odd package name in place, so I would rather call Utils directly. The ids, description strings, target classes and the order in which fields are assigned all stay the same. The null-check and cast behaviour therefore comes from Utils, and I expect the error messages to carry the same "field '…'" descriptions.

Files that bind click handlers need more than the Utils swap. `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Wherever a handler is named `onDebouncedClick`, it has to become `doClick`, because that is the abstract method butterknife defines. Comments and javadoc that name the old listener or method should be updated to match. Once no file imports from `unnamed`, I still need to check whether the package can be deleted. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id fails with the field description in the message, and that rapid double clicks on a debounced button call the target method only once.